The "my" page of the monthly rent screen requests the security H5 link using a userCode read only once, when the view is created. If the user logs in, logs out or switches accounts afterwards, the request carries a stale or empty code. Each request should send the current user's code. A failed request should also not go unhandled.

Today createView reads userCode once from SPUitl.getNewUser(), falling back to an empty string when no user is stored. The method that builds the getH5Link call, with param type "security", reuses that field. Since the fragment can outlive a login or account change, the value goes stale. The subscription passes only an Action1 for the response and no error handler, so a network or parsing failure in RxJava probably ends up as an OnErrorNotImplementedException instead of being dealt with quietly.

The simplest fix is to re-read userCode from SPUitl.getNewUser() right before building the request, with the same null-to-empty fallback, rather than reworking how the field is captured. I also add a Throwable Action1 that prints the stack trace, so a failure does not crash the app. I update the createView doc comment to say the field is read again before each request. A test should log in after the view is created and check that the request then carries the new code, that a null user sends an empty string, and that a failed call does not crash.